Null checks and boolean comparisons in the packet response handlers, and in other classes, call helpers named `Preconditions.l` and `Objects.a`. These names say nothing about what they do. Readers have to look them up to follow simple guard and equality logic. The code should read with self-explanatory names and behave exactly as it does today.

Today `LoudnessSettingInfoResponsePacketHandler` stores its session through `Preconditions.l(session)`. After processing a packet, it checks `Objects.a(getResult(), Boolean.TRUE)` before publishing the status update event. The intent is a non-null guard and a null-tolerant equality test, but the names hide that. Where these short names came from is unclear. The same pattern appears in the sibling setting handlers (level, listening position, SLA, speaker level, and others) and in the query use cases and `AppStateChangeEvent`. So I'll switch every call site together to `checkNotNull` and `equal`, not just this one file.

I'm keeping the calls in place rather than inlining `Objects.equals` or `Boolean.TRUE.equals`. That keeps behavior identical, including the null result case: a null `getResult()` must still skip publishing. It also keeps one helper vocabulary across the project. I still need to confirm that the helper classes actually expose these names with matching semantics, and that no caller still uses the old ones. A test should pin down two things. First, the constructor throws on a null session. Second, the event is published only when the processor returns TRUE, and not on FALSE or null.